The Wi-Fi setup screen's code is harder to read than it should be. The view lookups carry redundant casts, and the method that passes the network name and password onward uses the meaningless parameter names str1 and str2. Its own doc comment has to explain what they are. This is a cleanup to make the screen easier to maintain. Behaviour must stay exactly the same: the same broadcast, extras and default password.

In initView, each findViewById result is cast explicitly to Toolbar, EditText or TextView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the casts are noise. Dropping them changes nothing at runtime. A mismatched view id would still fail with a ClassCastException at the assignment, not earlier.

sendWifiPwd(String str1, String str2) logs the first argument and puts it under the "name" extra. If the second is empty it substitutes "password", then puts it under "password". The broadcast goes to action "com.HBis", restricted to getPackageName(), and the activity then finishes. I'm renaming the parameters to name and password and updating the @param tags to match. Reassigning the default into the parameter is a bit unusual, but it stays as it is, since changing it is outside the scope of this cleanup. The extra keys are string literals, so the new local names don't affect them. Because the method is private, its callers are all in this class and pass arguments by position, so nothing else has to change. Similar tidying is happening in BaseApplication and MessageManager, but those are separate. A test only needs to confirm that the broadcast still carries the same name, the "password" fallback for empty input, and the package restriction.